Wherever the game calls MIDlet methods through `game.midlet`, the code casts it to MIDlet every time, and one constructor keeps an unused local table. This clutter hides intent. The goal is to call MIDlet methods directly, with no casts, no unused import and no dead local, and no change in behaviour.

Right now GameScreen finishes the exit screen by casting `game.midlet` to MIDlet and calling `notifyDestroyed()` once `game.frameCounter` reaches 20. GameScreen2 uses the same cast for the exit call and in `openMoreGames` for `getAppProperty("MoreGame-URL")` and `platformRequest`. The casts are there only because the field's declared type is not MIDlet. So the fix is to give `midlet` a MIDlet-typed declaration in GameCanvas. I prefer that to a typed helper or a local variable at each call site, because it removes every cast in one place. Then I can drop the `javax.microedition.midlet.MIDlet` imports in both screen classes. The constructor's `sectionBtn` array is never read, so it goes too.

Other work is needed. The GameCanvas field and wherever it is assigned have to change, and that assignment probably passes the MIDlet subclass already, which I still need to check. Any other casts of `game.midlet` in the project should be removed as well. Behaviour must stay the same, so a check should pin down that exit still happens at frame 20 and that the more-games path still requests the URL.